The home-screen job test covers only part of what the car's home screen must do. A tap is checked only for native and virtual apps. A web app tile is never tapped, so nothing confirms that it opens in the web container with the right app. The test also never drives the screen the way a knob-equipped car does: moving focus with the d-pad, turning the knob and pressing to select. I want both covered, so that a regression in web-app launching or knob navigation on the home grid fails a test.

Today `setUp` does all the preparation. It installs the apps, arranges them in `order`, stores them with `WebAppStore.setApps`, and then builds `ConnectedActivity` from the launcher-home intent the session hands over. Every test therefore starts with the home screen already shown in Robolectric's default touch mode, and the session's focus control is in whatever state `HomeCarSession` gives it by default. That setup works for tap tests. It cannot support a knob test, because the conditions for knob navigation have to be in place before the activity is created and its views are inflated and focused.

I'm splitting the launcher-home part out of `setUp` into a private `showHome()`. Each test now calls it itself, after any setup of its own. The existing tests (the home-screen test, the blocked dialog test and the sidebar test) gain one `showHome()` call at the top, and the blocked dialog and sidebar tests otherwise stay the same. A JUnit rule or a second test class would also work. But the only difference is a couple of flags set before the activity starts, so a helper keeps everything in one place and costs less.

For the web app, I'm adding "com.example.webnews" to the end of `order`, which makes it the eighth entry. In the existing tap test I click `cells.get(7)` and expect the next started activity to be `WebAppActivity`. I also expect it to carry "com.example.webnews" in `com.bosch.myspin.EXTRA_HTML_CONTAINER_APP_ID`, because the container finds the app by that id. The assertions on the pager count (2) and on the first grid page stay as they are. The new tile should still fit on the same app page, but I'll check that when the test runs. Index 7 only lines up if the null slot in `order` still yields a cell in `cells()`, as the existing index-2 music check suggests.

The knob test sets `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` and `car.session.focusControl = true`, then calls `showHome()`. Touch mode is global to the instrumentation, so `tearDown` has to set it back to true, or later tests would inherit non-touch mode. A small `press` helper sends a down and an up through `car.knob`, and `focused()` reads the window's current focus.

The test does not assume which cell takes focus first. DPAD_RIGHT must put focus on some cell in the first row, meaning an index from 0 to 3. I record that index as `first`, which keeps the test from depending on where initial focus happens to land. DPAD_DOWN must move focus to `first + 4`, which ties the test to a four-column grid. The knob-turn codes 1000 and 1001 must step back to `first + 3` and then forward to `first + 4` again, so the knob walks the grid as one linear chain. If `first` were the first cell of its row, `first + 3` would sit at the end of the row above, which is exactly the wrap-around behaviour a chain should have. One thing to watch: the empty slot from the null in `order` may or may not be focusable, and that could shift these indices.

Finally, ENTER must start an activity. To check it starts the right app without hard-coding which app is focused, I click `cells.get(first + 4)` and require that the click starts the same component as the key press did. That pins the behaviour down: the knob's select is equivalent to tapping the focused tile.